BaseInterest's subtitle getter and setter switch on raw interest-type numbers such as 100, 300 and 500 through 900. Those numbers give no hint of which interest each branch covers, and they can drift from the named interest types defined elsewhere. These switches should read in terms of the named interest types, with no change to which types map to which data field.

Today setListItemSubtitle and getListItemSubtitle switch on getType(). Types 100 and 300 store or read the subtitle in data5. Types 500, 600, 700, 800 and 900 use data2. Every other type falls through: the setter does nothing and the getter returns the empty string. The literals are opaque. A reader has to know that 100 is a movie and 300 a TV show. If a type's value ever moved, these branches would quietly stop matching. The named interest types live in Constant.LifeStyle.InterestType, and the factory in AbstractInterest is being switched to them too, along with the tab query in LifestyleLocalDataSource and the parsers.

I use the named constants directly in the case labels rather than mapping through a helper or a lookup table. That keeps the switch structure and the fall-through grouping exactly as it is. It works because the InterestType members are probably compile-time int constants, which case labels require; I should confirm that. Behaviour must not change. MOVIE and TV_SHOW map to data5. BOOK, MUSICIAN_NAME, MUSICIAN_ALBUM, ACTIVITY and WELLNESS map to data2. The actor types 200 and 400 stay unhandled in both methods. A test should set and get a subtitle for each type and assert the field used. It should also check that an actor type gets back "".